Two related faults show up in batch handling. When a sender opens the batch dialog and picks a batch other than the one chosen automatically, the batch number changes on the row, but the submitted receive record does not carry the picked batch's own origin receive record. When a stock reload finishes while the receive dialog is still open, the dialog should keep showing, and then receive, exactly the items it opened with. Both need regression tests against the StandIn backend so that traceability of batches, and what a receiver confirms, cannot silently go wrong again.

The batch dialog's confirm listener walks productBatchList. For the batch whose uid matches the row's batchUid, it copies the number, production date and stock onto the row, and sets the receive-info uid to the batch uid. It does not copy the picked batch's origin receive record. A row first filled from the automatically chosen batch therefore probably keeps whatever origin it had, while the batch number moves to the picked one. The submitted record then pairs the new batch number with an origin that does not belong to it. The fix is to copy the origin along with the other fields on confirm, and to update the listener's comment to say so.

The first test has to pin down exactly that pairing. The StandIn store offers no obvious way to give one batch an origin receive uid. Rather than add a test-only setter to the backend double, I reach into Store's batches field by reflection and set fromReceiveInfoUid to 77 on the second batch. That needs an unchecked cast to a list of JsonObject, which is acceptable in a test. The test logs in as the sender and opens 高筋面粉. It waits until the first row shows MF-01, so the automatic pick has landed before I override it. It then chooses the third entry in the producer grid, picks the second row in the batch list, confirms, enters 1000 and submits. Once the success toast appears, I read the pending record for producer 504 with status 1. I assert on batchNo and fromReceiveInfoUid together as one string, so a mismatch in either half shows up in a single message.

The second fault is about shared state changing under an open dialog. Opening a product clears productBatchInfoList, adds a fresh row and triggers getProductBatch. That reload ends asynchronously. If anything the receive dialog shows or acts on depends on state the reload replaces, the receiver would confirm something other than what was offered. I still need to check exactly which list the receive dialog binds to. The test sets this up directly. It gives 504 MF-01 stock of the dough, adds one pending receive of 白砂糖 TG-01, 1 千克, and logs in as the role-3 producer. It opens the receive dialog through mainHandler message 200, opens 面团 underneath, and waits for the reload to show MF-01. It then asserts that the dialog's first item still reads "白砂糖 TG-01 1 千克", receives, waits for 已接收, and checks that no status-1 record remains for 504.

The same audit turns up nearby spots where a list changes under live UI. After the product-open path clears and refills productBatchInfoList, it should call notifyDataSetChanged on the adapter, so the adapter is never left holding a stale count. The quantity binder only sets qty_tv when the quantity is non-null. A recycled row can therefore show an old number, so the null case should blank the field. The label-print thread iterates productBatchInfoList directly while the UI thread may clear it. It should iterate a copy taken at click time, which also means it prints the rows as they were when the button was pressed.

On edge cases, the first test depends on the dialog listing MF-02 at position 1 and on producer 504 being the third grid entry. Both follow the store's seed order, so the test is tied to that fixture. The second test covers a reload that ends while the dialog is already open. A reload that ends before the dialog opens is the ordinary path and needs no new test.

These tests need imports for row and give from AppTestSupport, Store, Field, List and JsonObject. The existing helpers receiveDialog, itemText and lastToast should already cover the rest.